The Home chat tab has no menu. From that tab a member cannot reach the edit list where conversations are picked and deleted. There is also no way to mark every conversation as read in one step. Today the edit list can only be opened from code, and unread counts have to be cleared one chat at a time. The tab should add two entries to Home's toolbar: "edit", which opens the edit list for all conversations, and "read all", which marks everything read on the server. After "read all", the tab's list and the unread badge should both show the new state.

ChatFragment is the Home chat tab. It loads the conversation list with ChatListTask using FilterType.All, fetches nearby dates with NearByDatingChatListTask, supports pull to refresh, and updates rows from heartbeat chat events. It never declares an options menu, so the toolbar shows nothing for this tab. ActivityNavigator.openEditChatList already exists and takes a fragment and a filter value, and there is a clear-all-unread task, ClearChatAllUnreadTask. Neither is reachable from the UI, which is why the edit screen can only be opened by code today.

I'll let the fragment contribute items to Home's toolbar. It calls setHasOptionsMenu(true) and inflates a small chat menu with an edit item and a read-all item. I call setHasOptionsMenu in onCreateView, so the items appear once the tab's view has been created. The Activity's own menu handling stays free of chat knowledge. The edit item calls openEditChatList(this, ChatListTask.FilterType.All.getValue()). I pass the same filter the tab loads with, so the edit list shows exactly the conversations the tab shows. Passing the fragment, not the activity, probably lets the edit screen's result come back to this tab so it can refresh after a delete. That still needs a look in ActivityNavigator and in how the fragment handles results.

For read all, I start ClearChatAllUnreadTask through WebServiceTaskManager with the fragment as listener and owner, the same pattern the other tasks use, so the task's lifetime follows the fragment. The fragment therefore implements the task's listener interface. I could clear unread counts locally on the existing items. I'd rather call refreshList() and reload from the server, because the server is the source of truth. A local reset could also disagree with rows that were never paged in.

The badge on Home's tab is fed by heartbeats, not by this list. So after success I also call HeartBeatManager.getInstance().startHeartBeatIfReady(), which should bring the new count without waiting for the next scheduled beat. The name suggests it does nothing when the manager isn't ready, and that seems acceptable. On failure or network error I do nothing. The list stays as it was and the member can try again. A toast would be nicer, but no surrounding handler shows one, so I keep silent handlers for now. If the task returns after the view is gone, refreshList touches the binding. I believe the task manager ties the task to the owner, but that needs checking.

Other pieces have to come along. A menu resource, menu_chat, with menuChat_editItem and menuChat_readAllItem needs to be added, with titles. The class comment should mention the menu. The existing test in the chat jobs suite that opened the edit list by calling ActivityNavigator directly no longer reflects how a member reaches that screen. I'll move it into the chat-list tests and drive it through the toolbar.

Tests should pin down both paths on Home through Robolectric's clickMenuItem. In the first, bob sends a message and amy clicks the edit item. The EditChatListActivity opens with one row, she checks it and deletes it, and the edit screen finishes. The tab's adapter then counts zero items while bob's list still holds the conversation. In the second, bob's message leaves amy's row showing an unread count and she clicks read all. The row should still show "hello amy" with no unread view visible, and amy's server chat list should report zero unread for that chat. A tall screen qualifier keeps the rows laid out for the view lookups.